When this dismiss action fires for the DM list, it only clears the refreshing flag, so the list is not reloaded and may show stale conversations. It should refresh the list with the pull-to-refresh indicator, for either kind of dismissal, so users see current data.

DismissAction is a Function0 holding an int kind and a DmListViewModel. In invoke it switches on kind: case 0 and the default branch both call listViewModel.setRefreshing(false) and return Unit.INSTANCE. Nothing reloads the list, so whatever changed behind the dismissed screen does not show until a manual refresh. Its class comment says both kinds clear the refreshing flag, so kind does not affect behavior.

I want both branches to call listViewModel.refresh(false). From the updated class comment, that argument should mean the pull-to-refresh indicator is shown, not the silent path. I keep both branches identical and leave the switch as it is, so kind still changes nothing, and I update the comment to say that. I still need to check that refresh exists on DmListViewModel with that boolean meaning, and whether it sets and clears the refreshing state itself. A test should check that invoking the action for kind 0 and for another value triggers one refresh with the indicator.